Launch routing is split between two sets of helpers. The main screen still sends notification redirects, "open" requests and the home-screen shortcut through the older launch-package helpers, while the push code has its own routing. Both cold starts and new intents on the main screen should go through the push module's routing, including the scan shortcut and its camera-permission step. The teacher id should be saved only when a device token arrives, not on any value posted to the shared event. This removes the duplicate routing and keeps tapped notifications and shortcuts behaving the same.

In `initCreate` the main activity sets up the shortcut through `ShortcutHandler.INSTANCE.init(this)`. It then reads `redirectType`, `openType` and `shortcut` from `arguments` and hands each non-empty value to `RedirectHelper.redirect`, `RedirectHelper.open` or `ShortcutHandler.handle`. As the comment says, all three are checked on a cold start, so more than one can fire. `onNewIntent` handles the same keys but returns after the first match. The activity also observes `getEvent()` on the shared event view model and passes every value to `saveTeacherId`.

The push code now owns notification and shortcut routing, so the launch-package helpers duplicate it. I am switching every call site here to the push module. Redirects go to `NotificationRouterKt.jumpByType` with the same bundle. Open types go to `handleOpenType`. Shortcut setup goes to `ShortcutHelper.createScanShortcut`, and shortcut handling goes to `requestCameraPermission`, which probably leads on to scanning once permission is granted. I still need to confirm that. I could keep the old helpers as thin wrappers that forward to the new code, but then there would still be two entry points, so I am calling the new ones directly. The generic `getEvent()` stream probably carries more than device tokens. Observing `getDeviceTokenEvent()` keeps `saveTeacherId` from running on unrelated values. The event view model has to expose that stream, and I need to check that whatever posted the token before now posts it there.

I am keeping the existing control flow as it is. Cold start still evaluates every key and `onNewIntent` still stops at the first match. Empty strings still skip routing, because `TextUtils.isEmpty` guards each call. `createScanShortcut` runs on every create, so it needs to be harmless when the shortcut already exists. I also need to check that `jumpByType` accepts the full extras bundle the way `redirect` did.

After this, I will search for other callers of `RedirectHelper` and `ShortcutHandler` and remove those classes if nothing else uses them. Tests should cover these cases. An intent carrying `redirectType` reaches `jumpByType` with the same bundle. An intent with `openType` reaches `handleOpenType`. The `shortcut` key triggers the camera-permission request. `onNewIntent` with several keys acts only on the first. A value on the device-token event calls `saveTeacherId`, and a post to the generic event does not.